The migrate-data progress dialog cannot be rebuilt by the system. It takes the host activity and the delete-remote-data flag in its constructor. When Android recreates it after a configuration change or process death, it has neither, so restoring fails. The flag would be lost even if restoring worked. The dialog should survive recreation, keep its delete-after-copy behaviour, and still share the activity's UserStorageViewModel.

Right now MigrateDataProgressDialog is a CommonDialog, and its primary constructor takes a FragmentActivity and isDeleteRemoteData. The activity is used only in onCreate, to key ViewModelProvider so the dialog gets the same UserStorageViewModel the activity uses. The fragment manager recreates fragments through a no-arg constructor, and this class has none. Fields passed through a constructor also aren't saved. Holding the activity in a field is a further problem, since after rotation it would point at a destroyed activity.

I'll give the class an empty primary constructor and keep a secondary one that takes the boolean. That secondary constructor writes the flag into the arguments Bundle, which the system persists. isDeleteRemoteData becomes a getter that reads the arguments and defaults to false when they are missing. For the view model I'll use requireActivity(), which is valid in onCreate and keeps the activity-scoped sharing. I could have used a newInstance factory instead, but a secondary constructor keeps call sites nearly unchanged. RemoteStorageView's showMigrateDialog just drops the activity argument. Other callers probably need the same edit and should be checked. A test should recreate the dialog, for example on rotation. It should then confirm the flag still selects the deleting state and that the dialog observes the activity's view model instance.